The answering time recorded when a homework is handed in is wrong. It is measured from when the answer sheet opens, not from when the student opens the homework, so the report's "用时 …分…秒" leaves out all the time spent working through the questions. It should count from the opening of the homework page. Teachers and students read this figure as the time the homework took, and it is misleading now.

Today AnswerSheetPresenter keeps its own startTime, set to System.currentTimeMillis() when the presenter is built. That happens when the answer sheet fragment is created, after the student has paged through the questions. The duration handed in, and shown in the report's durationTv, therefore covers only the last moments on the sheet. The fix is to measure from when HomeworkFragment itself is created. I give HomeworkFragment a public startTime set at construction. The presenter then reads it through the sheet's parent fragment, casting view to Fragment and parentFragment to HomeworkFragment. This relies on the sheet always being added to HomeworkFragment's childFragmentManager. The test finds it there under the tag "answerSheet", but other hosts of AnswerSheetFragment still need a look, because the cast would fail for them. I prefer this to passing a timestamp through arguments. It keeps one source of truth, and it survives the sheet being opened, closed and opened again.

The test has to show that the figure covers the whole session. In answersArePickedAndPhotographedThenHandedInAndTheReportShows, I take a timestamp just after the homework page opens and another just before tapping okBtn. From them I work out a lower bound in whole seconds. Then I parse the report's minutes and seconds with a regex and assert that the total is at least that bound. Robolectric runs quickly, so the bound is often small. The check still fails if the timer restarts at the sheet, as long as the answering before the sheet opened took a second or more. The class doc comment should say that the test now covers the time.